The report managed beans are full of redundant casts. Results of findBean are cast back to the class they were just looked up by. Results of facade.queryBizinfo and facade.queryLibclassd are cast to Sheet of the element type. Every list element is cast again before its getters are called. This clutters the code, hides what the typed APIs already promise, and produces compiler noise. The casts should go from the consume report bean, and from its sibling beans for daily business, business summary and business info. Behaviour must not change.

Right now getConditionbean calls findBean(Daybiz.class, "tc_daybiz") and casts the result to Daybiz. getBizsMap wraps queryBizinfo(null, null) in a cast to Sheet<Bizinfo> before calling getDatas. The BizDept map method does the same with queryLibclassd and Sheet<Libclassd>. Inside both loops, each list.get(i) is cast to Bizinfo or Libclassd, even though the list is already declared as List<Bizinfo> or List<Libclassd>. Those element casts are plainly redundant. The other two only make sense to drop because findBean takes the Class and returns that type, and the two query methods return a typed Sheet whose getDatas gives a matching list. Before editing, I still need to confirm those signatures in the base bean and the facade. If either signature is raw, removing the cast breaks compilation or leaves an unchecked warning. In that case the signature has to change, not the call site.

I'm removing the casts at every call site instead of adding a generic helper in BaseManagedBean, because the typed signatures already do that job. The same pattern repeats in BizSumManagedBean, DayBizManagedBean and BizInfoManagedBean, so I'm fixing them together to keep the style consistent. Probably there are more copies elsewhere that I should search for. I'm leaving the cast of getRequestAttribute to Hashtable<String, String> alone, since that method returns Object and the cast is still needed.

None of this changes runtime behaviour. The generic casts were erased, so they never checked anything at runtime. The remaining checkcasts the compiler inserts still fail the same way on wrong types. Compilation is the real test: with no warnings left for these casts, the existing report pages should still build their biz and dept maps as before.